After a CQL script runs, the results area handles query tracing poorly. When tracing is disabled, the user gets no clear sign of why no trace data appears. The trace area should show either the trace of the run or a plain message saying that tracing is turned off.

Right now, when the job finishes, createCTabFolderContents gets only the ResultSet. It passes that ResultSet to both createResultSetTab and createTraceTab. Trace building depends on the result set alone, so it cannot tell a run with tracing off apart from a run that simply has no trace to show. Whether tracing was enabled is probably known by the ExecuteCqlScriptWorkspaceJob, or reachable from it, not from the ResultSet. So I want to pass the whole job into createCTabFolderContents. The result set tab can still take job.getResultSet(), which is the same object the adapter already reads through getResultSet().

I'll move trace-tab creation into a TraceTabItem built from the job, with createTab() deciding between the trace content and an "tracing is off" message. I still need to check where TraceTabItem is defined. createTraceTab will probably become unused and should go. The tab-selection behaviour that follows stays as it is.

A test should cover two runs: one with tracing enabled that shows trace data, and one with tracing disabled that shows the message instead of an empty tab. It should also cover a null or empty result set.